The command names in the Yuneec plugin service and the shared command factory no longer match what the commands do. getTelemetry takes a picture, arm aborts the mission, disarm returns home, saveFile downloads mission pictures, pause cancels that download, resume and cancel switch video, and prepareMission starts the mission. The service accessors and the command's execute2 method have the same kind of mismatch. Anyone wiring a UI action to a command has to read the executor to know what it does. Every command and accessor should be named for its actual behaviour, and drone behaviour should stay exactly as it is now.

In PluginYuneecService, the anonymous DefaultCommands subclass maps generic-sounding factory methods to unrelated executors. getTelemetry builds a TakePictureExecutor. disarm builds a ReturnHomeExecutor, shutdown builds a LandingAbortExecutor, and arm builds an AbortExecutor. setMissionMode and getDroneInfo go through getVideoSource, which actually returns the TakeOffItemController made in createVideoSource. openFile lists mission pictures, and saveFile starts a PicturesDownloadExecutor and keeps it in mediaRecorder. pause returns a command that acts on mediaRecorder, and resume and cancel start and stop the live video. prepareMission records the mission file, swaps the DataFlashWriter on getServiceConnector, and chains getDroneInfo, progress forwarding and MissionStartExecutor. The names describe none of this, so the only way to know what a button does is to trace it into the executor.

The mismatch is in the vocabulary of the CommandFactory contract, not in this one subclass. I therefore rename at the contract level. takePicture, returnToLaunch, abortReturnToLaunch and abortMission replace the four flight-action names. beginTakeoffItemList and endTakeoffItemList replace setMissionMode and getDroneInfo. listMissionPictures, fetchMissionPictures and abortFetchMissionPictures cover the picture handling, and enableVideo, disableVideo and startVideoStream cover video. startMission replaces prepareMission. The same pass renames getVideoSource and createVideoSource to getTakeOffItemController and createTakeOffItemController, getServiceConnector to getMessageBus, and ChannelCommand.execute2 to execute.

One alternative is to keep the old methods and add delegating aliases. Another is to leave the names alone and explain each override in a comment. Aliases would leave two names for every command on an interface that several plugins implement, and nothing would stop new code from using the wrong one. Comments would help readers of this file and nobody calling through CommandBuilder. A straight rename with the compiler finding every call site is cleaner. The bodies stay as they are, so behaviour does not change.

Behaviour that depends on timing must survive. The assignments in startMission (lastMissionFile, replaceMissionRecord, recordLastSeenMedia) still run when the command is created, not when it executes. The chain keeps its order: endTakeoffItemList first, then missionExecutor.start(file), then MissionStartExecutor. beginTakeoffItemList still ends with getDroneStateTracker().sendAll(). registerVideoSurface still runs VideoStartExecutor directly on the calling thread, now through execute. The comments that name methods have to follow the renames, so the notes about mediaRecorder, the shared TextValue and onDestroy now refer to fetchMissionPictures, abortFetchMissionPictures and startMission.

Beyond this file, the rename has to reach several places. CommandFactory, DefaultCommands and its Javadoc listing the methods without defaults, and CommandBuilder's forwarding methods all change together. The base PluginService accessors and the abstract creator also change. ChannelCommand and every execute2 implementation and caller need updating, and that still needs a look across all plugins. Other commands on the interface, such as navigationTakeoff, navigationLanding, navigationEmergency, the magnetometer calibration commands, enableLog, disableLog, customCommand and broadcast, get new names in the shared files but have no override here. Any other plugin that overrides them probably needs the same treatment.

A test should pin the mapping from name to executor so this drift cannot return. takePicture should yield a TakePictureExecutor, returnToLaunch a ReturnHomeExecutor, abortReturnToLaunch a LandingAbortExecutor, abortMission an AbortExecutor, and enableVideo and disableVideo the live-stream start and video-stop executors. startMission should replace the registered DataFlashWriter on the message bus, leaving exactly one listener. abortFetchMissionPictures should act only on the most recent download, and running it twice should do nothing the second time.